Two UI test classes, SearchScreenTest and SearchPageTest, each carry their own identical private helper that walks a view tree to find a TextView showing given text. The duplicate copies can drift apart and make the search tests harder to maintain. The helper should be defined once and shared by both.

Right now SearchScreenTest and SearchPageTest each define a private static find(View, String) with the same body. It returns the view if it is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Both classes already extend AppTest, which holds shared helpers such as texts(View). That makes it the natural home for find, rather than a separate utility class the code gives no sign of.

I'll move the method into AppTest as protected static, with the same logic and a short doc comment. I'll write ViewGroup there instead of the fully qualified android.view.ViewGroup, so AppTest probably needs a ViewGroup import, and I should check it. Then I'll delete both private copies. Call sites in the two tests should resolve to the inherited method unchanged. The behaviour to keep is first-match-in-layout-order and null when nothing matches, and the existing tests that use find already exercise that.